When a video download or share in this player adapter fails partway, because the fetch fails or the video folder cannot be written, the app still behaves as if it succeeded. It tries to share a file that is missing or incomplete instead of reporting the error. A failed copy should count as a failure: nothing should be shared, and the user should get the usual error feedback. Streams should also be closed on every path.

Today doInBackground sets the adapter-wide path before any bytes are written, then copies in 1 KB chunks. Each output.write sits inside the same inner try as publishProgress, and that try catches and prints every exception, so a write failure is ignored and the loop keeps going. The catch around the stream block also only prints; only the outer catch clears file. A failure while opening or writing the output therefore still lets the task return its path. onPostExecute then checks the shared path field instead of the value the task returned. Since path is already set, the share or download branch runs even when the copy failed.

I will move output.write out of the inner try so only progress reporting is swallowed. Progress can still throw on its own, for example when file_len is zero, and that should not abort the copy. The copy block gets try-with-resources over input and a new FileOutputStream, and its catch clears file so a null comes back. That needs input to be effectively final, which I still have to check. onPostExecute will test `where` instead of path, because path is shared across tasks and is written too early to mean success. The explicit close calls inside the block can stay, since a second close does nothing. The sibling adapter has the same flaw and gets the same fix.

Tests should cover two cases: a missing URL, and a video folder whose parent does not exist. Each should raise the "something wrong.." toast and start no activity. A normal share should still work afterwards.